The intro test, which checks that the promo's end opens the Replay Promo screen, is flaky under load. The looper's clock follows the real clock, so a slow run can fail before the 2 s promo ends. The test should pass no matter how loaded the machine is.

Today `Start.settle` moves the main looper's clock by however much real time passed during each turn. The test `introPlaysThePromoAndItsEndOpensReplayPromo` sets `player.durationMs` to 2000 and then calls `step("wait:500")` up to 20 times, hoping the promo ends along the way. The player's and the delays' timing is therefore tied to wall time. Under load, when the promo ends depends on how fast the machine happens to be, so both the check for the first route and the check for the last one are racy. I make `settle` advance the clock by a fixed 25 ms per turn and count that app time against `minMillis`, so a wait means app time even on a slow machine. The real-time 600 ms quiet check stays in place, and the 15 s cap now holds only once the clock has moved minMillis, because network answers arrive on other threads.

For this test I set the duration to 60000, so even a slow start is still on "VideoPlayer" at the first assertion. Then I call `idleFor` 60 s on the main looper directly, which goes past the end deterministically. After that `settle(0)` lets the navigation happen. The test should pin down that the route goes from "VideoPlayer" to "ReplayPromoScreen" and that the screen shows "Replay Promo". Other tests that depend on `settle` timing probably need a look under the new clock.